The mission banner base view model no longer builds against the current mission tracker: its rules-tracking call uses a parameter name the tracker no longer has. Public banner view models, such as the VALNOFEN one, also need to extend it. Banner rules taps should still be tracked as banner taps.

Today `BaseMissionBannerViewModel` is declared `internal`. Its rules action calls `analyticsManager.trackMissionRules(event, fromBanner = true, missionType)`. The tracker's rules call is now used elsewhere with `missionId`, `isBanner` and `status` (the master mission screen passes `isBanner = false`), so the named `fromBanner` argument no longer resolves. I rename only that named argument to `isBanner`. The event and `missionType` stay positional, and the `analyticsEvent?.let` guard stays, so tracking is still skipped while the event is null.

The visibility has to change as well. `ValnofenViewModel` is a public class and probably extends this base. Kotlin does not let a public class expose an internal supertype. I could make each subclass internal instead, but they are probably injected from outside the module, so opening up the base is simpler. The VALNOFEN subclass now assigns `missionId`, `analyticsEvent` and `missionType` directly, so I still need to check that those properties are visible and writable from subclasses. A test should pin down that the rules action tracks with `isBanner = true` and the current `missionType`, and does not track when `analyticsEvent` is null.